When the client starts, every sidebar tab without an interface should be marked empty (-1) and the magic and settings tabs should get their interfaces. Today, "no interface" is recognised by a value of 0, which is easy to misread and would also wipe out a tab deliberately given interface 0.

Right now the constructor writes 1151 into the magic tab slot and 31500 into the settings slot of tabInterfaceIds. It then loops over the whole array and turns every 0 into -1. That means 0 means two things: "never set" and "interface 0", and only the first can survive. It also puts the default after the real assignments, which reads backwards. Filling the array with -1 first and then making the two assignments states the intent directly. It also removes the loop and keeps any explicitly set value, 0 included.

One difference is that the fill overwrites whatever the array held before that point, while the loop kept non-zero values. I still need to check that nothing writes tabInterfaceIds earlier in construction. A test should check that after construction the magic tab holds 1151, the settings tab holds 31500 and every other slot is -1.